In HangingFrameBlock's hit handling, the local that holds the face-relative hit coordinates is called `optional`. That name says nothing about what the value is, so the column calculation that follows is harder to read than it needs to be. Give it a descriptive name and leave behavior unchanged.

The code asks LilisLuckyLuresUtil.getRelativeHitCoordinatesForBlockFace for the hit position relative to the frame's front face, using the FACING from baseState. It excludes down and up. The result goes into a local named `optional`. If it is empty, the method returns class_9062.field_47731. Otherwise the first component is multiplied by 3, truncated, and subtracted from 2 to get a column, and anything outside 0 to 2 is rejected. The name `optional` only describes the wrapper type, so a line like `optional.get().method_15442() * 3` hides that it is reading the horizontal hit coordinate.

I'm renaming the local to `hitCoordinates` and updating both places that use it: the emptiness check and the column computation. Nothing else references it. The change is purely a rename, with the same type, the same calls and the same early returns. Column selection, such as x=0.1, 0.5 and 0.9 mapping to columns 2, 1 and 0, and x=1.0 being rejected, should stay unchanged.